The car-type selection helper, like the brand selector and the car-type adapters, looks up its views through the `AppResources` indirection rather than the app's own generated resource IDs. This should be brought in line with standard Android resource references so the views resolve through the normal `R` class and the indirection can eventually be dropped.

Right now `SelectCarTypeUtil.show()` finds the car-type container with `AppResources.IdRes.ll_cartype`. It does this in both branches: on the stored `view` when a fragment is set, and on the activity otherwise. If the lookup returns null, it throws an `IllegalStateException`. Sibling classes such as `SelectCarBrandUtil`, `SelectedBrandModelAdapter` and `CarTypeFeeAdapter` use the same `AppResources` holder, so the whole group needs to move together. I'll import `com.obvoto.careasy.R` and reference `R.id.ll_cartype` directly instead of keeping a wrapper class alive for a handful of IDs.

The control flow stays untouched, including the activity-null guard and the null-view exception. Only the ID source changes, so behaviour should be identical as long as `R.id.ll_cartype` exists in the `com.obvoto.careasy` R class that these classes now import. That needs confirming, because these classes live under the baselib package but will now reference the app module's R.

I should also check whether anything still uses `AppResources` once the other files are migrated. A test or a manual run should pin down that `show()` still finds the car-type container from both a fragment and an activity without hitting the null-view exception.